The payment options fragment no longer builds against the current payment SDK and checkout code. It still reaches the SDK and the parent checkout view model through accessors that have been replaced. It also inherits from a base fragment in the PayUmoney SDK UI package whose name, b_2, says nothing about what it provides.

The fragment should compile and behave as before. It should get its shared fragment behaviour from the app's own payment base class rather than from that external UI package. It should pick up the view models through the current SDK and checkout fragment APIs.

Right now PaymentOptionsFragment extends b_2, imported from com.payumoney.sdkui.ui.fragments. It also implements the payment modes, payment items and pay-by-card callbacks. In onCreate it builds PaymentOptionsFragFactory from PaymentSdk.getInstance(). It reaches the shared CheckoutViewModel by casting parentFragment to CheckoutFragment and calling getCheckoutViewmodel(). Elsewhere in the project PaymentSdk is now reached through its paymentSDK property: the express checkout and ChangePaymentViewModel code all call PaymentSdk.paymentSDK. So this fragment has to follow, and it should read checkoutViewmodel as a property on CheckoutFragment. The hard cast stays, so hosting it anywhere other than CheckoutFragment still throws.

For the base class I'm switching to PaymentBaseFragment rather than keeping the PayUmoney type. The name b_2 is unclear and ties a screen in our own flow to an aggregator's UI package. I still need to check that PaymentBaseFragment supplies whatever this fragment used from b_2, such as lifecycle hooks or helpers. If something is missing, it will surface as a compile error or as behaviour that drifts.

The PaymentSdk flows now return non-null Resource types. In the observer near the end of the fragment, the when over the result probably has to be exhaustive under the current compiler. I'll add an empty else branch, so states not matched explicitly still do nothing, as they do today. A test should pin down three things. The fragment should create its view model from the SDK singleton. It should resolve the parent's CheckoutViewModel when hosted in CheckoutFragment. And an unhandled result status should leave the UI untouched.